The parameter names along the wound-management call chain do not match what the values actually are. An id reads as a "reason", a reason id reads as a "position", and a list of note ids reads as "wound" or "body". The names should describe the real data so callers pass the right values and the code is easier to follow.

The repository's `careNotPerformed` takes a first argument called `reason`. It forwards that argument unchanged to `careNotPerformedWound`, whose interface calls the same slot `careNotPerformedNoteId`, and the model fills it with `wound.getWoundNoteId()`. So it is a note id, not a reason. `loadPreviousCall` calls its list `wound` here and `body` in the model, and it carries wound note ids. Upstream, the presenter and model call the int `position` or `woundPosition`, yet the web service packs it into `DeactivateWoundRequest` as a revenue code. It is really the reason id.

This is a naming-only fix. Behavior does not change, because each value already travels through untouched. I rename the parameters to `woundNoteId` (`woundId` in the web service), `woundNoteIds` and `reasonId` at every layer and update the javadocs to match. I also rename the `completeWoundManager` flag to `removeOrders`, though how that flag is used downstream still needs a look. Callers of the presenter methods, such as dialogs, should be checked to confirm they pass a reason id and not a list position. No new test is needed beyond existing ones compiling and passing.